The chat screen's view binding exposes its views under names that the code using it does not expect. Callers refer to the empty-chat placeholder, the "chat disabled" footer, the bottom input area, the progress overlay, the quick-messages scroller, the message list and the chat text field by other names, so the chat screen cannot use the binding as it stands. The binding should expose these views under the names callers use, with each name still pointing to the same view, so the order chat works again.

ChatBinding is a ViewBinding with one public final field per view. The constructor copies each parameter into the field of the same name. Seven fields use generic names: emptyStateFrame, footerLayout, bottomLayout, overlayFrame, quickRepliesScroll, messageList and messageInput. The chat code probably refers to these views as emptyChat, chatDisabledLayout, bottomInputLayout, progressBar, quickMessagesScrollView, recyclerView and editTextChat, which describe what each view does on screen. Those references fail against the binding as it is now.

I plan to rename only the public fields and leave the constructor's parameter names and order alone. Each assignment then becomes, for example, this.recyclerView = messageList. That way, whatever builds the binding passes the same arguments in the same positions as before. Renaming the parameters too would look tidier, but it would widen the change for no benefit to callers. The other fields already fit and stay as they are: statusText, quickRepliesLayout, quickSendButton, inputLayout, sendButton, container and the rest. The trap to watch is a swapped assignment. Two pairs of fields share a type (FrameLayout for emptyChat and progressBar, LinearLayout for chatDisabledLayout and bottomInputLayout), so a mix-up between them would still compile and only go wrong at runtime.

Every remaining use of the old field names needs a look and a switch to the new ones, including any test code. A test should bind the chat layout and check that each renamed field holds the view with the matching id. In particular, progressBar and emptyChat must be different views, and chatDisabledLayout and bottomInputLayout must be different views.